The text font editing panel still relies on the older assist-library helpers for toasts and download states, and on the old edit-callbacks listener type. The rest of the text editor is moving to the app's own utilities, so this panel mixes two sets of helpers. It now needs to use the same toast helper, download-state values and text-animation listener type as its sibling panels, such as the adapter, spacing, shadow and logo-mask screens. The visible behaviour must not change. The "applied to all" and "font download failed" messages still appear. Font download state still drives whether a tapped font gets downloaded.

Right now `HTTextFontLayout` imports `ToastUtils` and `DownloadState` from the texteditassist util packages. It also stores its listener as `EditCallbacks.HTTextAnimListener`, which `setData` takes as a parameter. The apply-to-all handler calls `onAnimEnd(animItem, 2, page, index, 0)` on that listener and then shows `AppResource.Strings.applied_to_all` through `ToastUtils.showToast`, passing the resource id directly. When a tapped font is not `DownloadState.SUCCESS`, the layout asks `FontManager.instance.downloadFont` for it. On completion it marks the item SUCCESS, logs the first download and calls `onAnimEnd(animItem, 2, -1, -1, 0)`. On failure it toasts `font_download_failed` and marks the item FAIL.

This isn't a logic bug. The problem is dependency drift. `HTTextFontItemAdapter`, `HTTextSpacingLayout`, `HTTextShadowLayout` and `HTLogoMaskActivity` are all moving to the xefx `ToastUtil`, with the adapter and the activity also taking `ThreadUtil` and the adapter `DownloadStatus`. The adapter writes `DownloadStatus.FAIL`, `ING` and `SUCCESS` into the same `HTTextFontItem.downloadState` field that this layout reads. If this file keeps comparing against the old enum, it won't compile against the shared field once the field's type changes. Worse, it would end up checking the wrong type. So this layout has to switch in step with the adapter.

I'm mapping each old call directly to its xefx counterpart rather than adding a local shim. A shim would keep both libraries alive in this class, which defeats the point of consolidating. The one wrinkle is that `ToastUtil.show` takes a string, unlike the old call that took an id, so I resolve the text with `App.context.getString(...)` at each call site. The sibling layouts do the same, and the activity uses its own `getString`. I'm also switching the listener to `HTTextUtil.HTTextAnimListener`, both for the field and for the `setData` parameter. Whoever calls `setData` has to pass that type now, so those call sites still need a look. I'm keeping the `onAnimEnd` arguments exactly as they are.

On edge cases: the download comparison stays `!= SUCCESS`. That means an item in `ING` still goes into `downloadFont` from this layout, the same as before. Only the enum changes here, not the condition. `DownloadStatus` must provide `SUCCESS` and `FAIL`, and the adapter relies on `ING` too. `App.context` has to be initialised before any of these taps, which is probably true by the time an edit panel is open, though I'd like to confirm that. The null-item early return in `setData` and the requirement that the item has at least one text both stay unchanged.

A test should check four things. Apply-to-all should still call `onAnimEnd` with mode 2 and the current page and index, and show the resolved "applied to all" string. A failed font download should show the failure text and leave `downloadState` at `DownloadStatus.FAIL`. A successful download should set `DownloadStatus.SUCCESS` and call `onAnimEnd(animItem, 2, -1, -1, 0)`. The fontDownloadLogged flag should still suppress repeat analytics events.